The test bases each carry their own copy of the same helpers. These include reloading the store/warehouse cache, inserting goods owners and brand items, running xxl tasks and draining the storage outbox. The copies drift apart. Each of these helpers should exist once and be shared from the common test base, so every suite sets up data and runs tasks the same way.

BasicTestBase has a protected refresh() that calls StoreManager.getBean().refreshCache(true). Its comment explains the need: the program reloads its store/warehouse cache every five minutes, and tests must read their inserts at once. WarehouseFixture, StoreTestBase and WmsFixtures each call StoreManager directly to do the same thing. TaskTestBase keeps its own run() for xxl handlers. WmsFixtures inlines the goods-owner and brand-item inserts. StoreTestBase loops over sgStorageSendMqTask to drain the outbox. I am moving all of these into SgTestBase. refresh() becomes static there, because WarehouseFixture and WmsFixtures are final helper classes, not subclasses. The alternative of keeping the helper on BasicTestBase would not reach them.

This file then only drops its refresh() and the StoreManager import. Subclasses that call refresh() should resolve to the inherited one, which I still need to check. Callers of TaskTestBase's run and its Run record, and of StoreTestBase.obj, also need to move to the shared versions. The existing suites passing unchanged is the test that matters.